FragSuggest no longer builds against the reorganized shared code. The theme color-name holder has been renamed project-wide, and the request parameter object's field for HTTP params has a new name. The feedback fragment needs updating so it compiles, and still sends the user's feedback text as before.

Today FragSuggest imports JyColorNames, McColorNames and ZxgColorNames as nested types of ThemeResourceNames. The request it builds sets requestMode to 1 and charset to "GBK", and puts "feedcontent" into a YMHttpRequestParams, which it stores in param.httpRequestParams. The shared holder is now ThemeResources, as the sibling fragments' imports also reflect. The request parameter class apparently exposes the field as params. The fragment needs to follow both renames.

I keep the change to a rename only. The nested class names stay the same, so none of the color references in the body change, only the imports. The same goes for the field assignment: the value and the other settings stay as they are. Other users of httpRequestParams probably need the same update, so I should search the project for them. A quick check that the feedback request still carries feedcontent and charset GBK would confirm behavior is unchanged.